Tapping "Email database and data" in Settings builds the zip of the database and data on the main thread, so the UI freezes while the archive is written. The zipping should run in the background and open the share chooser once the archive is ready.

Today the click handler on btnEmailDatabaseAndData creates the zip and starts the send chooser synchronously. That explains why the existing test can read getNextStartedActivity right after performClick. Writing a possibly large database plus data files inside a click handler blocks the main thread. I'll move the archive creation to a background executor and post the chooser launch back to the UI thread when it finishes. I'm not adding a new threading mechanism, because the project probably already has a background-work helper. The share content URI under the provider's files/FastField/ path should stay the same.

The test needs to prove the work is off the main thread. Right after the click, peekNextStartedActivity must still be null. Then it should waitFor until an activity is started, and only then check the EXTRA_STREAM URI. I still need to check that the settings activity being destroyed mid-zip doesn't crash the callback.